This class and several sibling model classes are cluttered with casts that do nothing: the shared empty-object constant is cast to its own type, and plain numbers are wrapped in explicit double casts, both as source line numbers in the position records and as the first argument when the success and error callbacks are invoked. The noise makes long call lines hard to read and review. The code should lose these casts, compile cleanly and behave exactly as before, in this class and in the other model classes that share the pattern.

Right now `__hx_createEmpty` builds the instance by passing `haxe.lang.EmptyObject.EMPTY` wrapped in a cast to `haxe.lang.EmptyObject`. In `clearAndStartQuery` and `destroy`, every `DynamicObject` position record passes its line number as `new double[]{((double) (N) )}` for 34, 41, 42, 56 and 57. `onGoodResponse` and `onQueryError` call `__hx_invoke1_o(((double) (0) ), this.mQuery)` on the stored callbacks. None of these casts changes a value. They only make already long lines longer and hide the parts that matter, such as which handler is added or removed and which line number is recorded.

The number casts are plainly redundant. An int literal inside a `double[]` initializer widens to double by assignment conversion, so `new double[]{34}` holds the same value as the cast form. For `__hx_invoke1_o`, the first parameter is probably a double, so passing `0` widens the same way. I still need to check its declaration and whether any overload of `__hx_invoke1_o` takes an int first argument. If one does, dropping the cast would pick a different overload, and in that case I keep the cast. The `EmptyObject.EMPTY` cast is redundant only if `EMPTY` is already declared as `EmptyObject`, and I need to confirm that. I also need to confirm that no other one-argument constructor of this class could match a less specific type and change which constructor is chosen.

I am not taking the wider route of rewriting these calls, for example pulling the repeated `DynamicObject` position records into a helper. That would change structure and could change which objects are created where. This task is purely readability, with identical behavior. Removing the casts in place keeps every call, argument order and value the same, so review is a matter of checking each site.

The same pattern runs through the sibling classes: `ReorderFavoriteAppsListModelImpl`, `UiVideoPartnersModelImpl`, `ManualRecordingModelImpl` and others. It shows up as `((double) (0.0))` on field initialisation, `((int) (interval))` on an argument that is already an int, and an interface cast on `mAppsFeedItemFindQuery` before `get_responseSignal()`. That last one is only redundant if the field's declared type already exposes those methods, so it needs the same type check. In this class I leave untouched the casts I am not sure about, and anything beyond the casts. That includes the `Logger` call through `haxe.lang.Runtime.callField`, the order of storing callbacks before attaching handlers and calling `start`, and the teardown in `onQueryError` after the error callback.

The edge cases all come down to overload resolution and the exact numbers. Every line number has to stay identical, because these records carry the source position for diagnostics, and a typo such as 41 becoming 14 would quietly send logs to the wrong place. The zero passed to the callbacks has to stay zero. `__hx_createEmpty` must still build an instance through the empty constructor path and not a regular constructor.

For testing, the main check is that the project compiles with no new warnings and that existing tests of these models pass unchanged. A focused test could create this model through `__hx_createEmpty`, run `clearAndStartQuery` with stub callbacks, fire a good response and then an error, and assert that each callback receives the live query. It should also check that the recorded position line numbers still read 34 when the query is created, 41 and 42 when the handlers are added, and 56 and 57 when they are removed.